Equality checks on side-by-side items fail when this item has a group but the other item or series has none. Instead of simply reporting "not equal", the check can throw. A missing group on the other side should just mean no match, for both item and series comparisons.

When `SideBySideItem.equals` has no series reference, it matches on `viewClassType` plus a non-null `group`. The group test is `this.group.compareTo(other.group) == 0`, and for a `Series` argument it is `compareTo(other.getStackGroup())`. The guard `this.group != null` only covers the receiver. If the argument's group is null, `compareTo` probably throws a NullPointerException, since most `Comparable` implementations reject null. I'll switch both branches to `this.group.equals(...)`. That returns false for a null argument and keeps the existing rule that a null receiver group never matches. It also avoids an explicit null check at both call sites. The effect is that "same group" now follows the group type's equals rather than its ordering, which is probably the intent anyway. I'll update the comment to say so.

Tests should cover several cases. An item with a group compared against an item or series whose group is null must return false without throwing. Identical groups with the same view class must still be equal. Two null groups must still be unequal. The series-reference path should be unaffected. Whether `hashCode` is consistent with this equality still needs a look.